ProfileFormBinding inflates its layout and looks up every child view using hard-coded integer resource IDs. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then binding either fails or quietly finds the wrong view. The class should refer to the profile form layout and its views by resource name, so the binding keeps working as resources change and a reader can tell which view each lookup expects. The other binding classes in the app that use the same numeric IDs need the same treatment.

Today `ProfileFormBinding` inflates with `inflater.inflate(2131492905, parent, false)`. Its bind path then runs through a labelled `missingId` block. For each view it assigns a literal such as `2131296442` or `2131299735` to `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Nothing in the class ties these numbers to a resource name. The only link between `inputName` and its view is an integer that aapt happened to assign in some earlier build.

The cause of the problem is that resource IDs are not stable across builds. They are allocated when resources are compiled, so any change to the layouts or id definitions can renumber them. The class still compiles, but at runtime a lookup returns null and bind reports a missing view, or it returns a different view and the typed assignment throws ClassCastException. The comments in this file already warn about that second case for the Spinner and RecyclerView. The fix is to reference `R.layout.profile_form` and the `R.id.*` fields directly, which means importing `cl.reset.guillermo.appsofia.R`. After that, the compiler resolves the real values on every build.

I could leave the literals and add comments naming each ID, but that still breaks on the next resource change. I could also look IDs up by name at runtime through `Resources.getIdentifier`, but that is slower and gives up compile-time checking. Direct `R` references are the natural choice here. The code only assigns `id` in ordinary statements and never uses it in a `switch`, so it doesn't matter whether the `R` fields are compile-time constants.

The hard part is getting the mapping right. Several names don't obviously match their fields: `inputName` maps to `R.id.title1`, `inputEmail` to `R.id.searchInput`, and `layoutEmail` to `R.id.section2_2`. The reason for those names is unclear. I need to check each literal against the current generated `R` and the profile form layout rather than guess from variable names. A wrong pairing would compile and then fail only at bind time. I'll keep the lookup sequence exactly as it is, because the first missing view stops the rest and only its ID is reported. Reordering would change which view gets blamed. The declared types stay the same, so the ClassCastException behaviour for a mistyped view does not change either.

Other binding classes repeat many of the same numbers, such as `2131296549`, `2131296766` and `2131299735`. These include `ProfileFormBinding2`, `DetailFormBinding2` and `FormBinding9`, and probably more. They need the same import and conversion, checked against the same `R` values so that one literal maps to one name everywhere. Their layout inflate calls probably still need a look too.

A test should inflate the profile form through the binding, both with and without a parent, and check that every field is non-null and has its declared type. That proves each `R.id` used really exists in `R.layout.profile_form`. A second test should inflate or build a layout that lacks one of these views and confirm that bind fails on the first missing view in sequence. What the error message says depends on code after this block, so that assertion probably needs a look first. Running these after adding an unrelated resource would also show that the binding no longer depends on fixed numbers.